The code base uses its own hand-written lazy-holder classes (Loader, and LazyValue2 in at least one place) instead of Kotlin's standard Lazy. This duplicates library behaviour and is harder to read. Move every lazy field, including the event queue in ActivityLifecycleTracker2, to the standard Lazy type.

Today ActivityLifecycleTracker2 keeps a public static final Loader called queue, wrapping a new EventQueue(4). Many other classes build their fields the same way: LocaleHelper, DatabaseProvider, AdViewHelper, NativeAdCache, FtpViewModel, AppListAdapter, TrackHeader, SerializableClassDescriptor and others. CacheHolder uses LazyValue2 instead. The intent is to defer building the value until first read. kotlin.LazyKt.lazy does exactly that, so I am retyping the field as kotlin.Lazy, creating it through LazyKt.lazy, and adding the two imports. I could patch Loader in place, but that would keep a private copy of library behaviour. A single standard type across the project is simpler.

The field's type is changing, so every reader must compile against Lazy. AppFilter's local variable has to change, and any code that reads queue needs checking; it probably goes through getValue. The default lazy is synchronized, which is at least as strict as Loader is likely to be, but Loader's threading and null handling still need a look. A test should confirm that the EventQueue factory does not run until queue.getValue() is first called, runs only once, and returns the same instance each time.